Our UI tests press buttons by calling their click handlers directly, so a test passes even when the control could never be reached on screen. The discussion tests open the board from a menu footer entry without ever opening the menu, and press the like, more and add-topic buttons without checking that they are visible. The tests should act as a reader would: reach each control only once it is actually shown, opening the menu first where needed. A test should fail when a control is hidden instead of silently pressing it.

Right now the discussion tests drive the screens with performClick on whatever findViewById returns. openBoard clicks R.id.discussionHolder on the main activity's root, even though that entry sits in the right-hand menu and nothing opens the menu first. addTopic presses addTopicButton the same way. The like, flag, close, reopen and delete steps all call performClick on likeButton and moreButton. performClick runs the listener whether or not the view is laid out, visible or covered, so these tests prove that handlers exist, not that a user could reach them.

The fix I want is one shared way of pressing a view that first requires it to be shown, and then clicks it. Since the other suites have the same habit, it makes sense for the helper to be reachable by every test rather than each class growing its own. The name tap is the obvious one, but CommentsTest already exports a static tap that this file imports, and it works on a text inside a row rather than on a plain view. I will rename that helper to tapRowOf, which says what it does: it taps the row that holds the given text. Then the unqualified tap here resolves to the general helper. ArticleTest has the same clash with its text-based tap, which probably needs a rename to tapText, and ReaderMenuTest's import has to follow.

openBoard is the one place where the flow really changes. With a visibility check in place, clicking discussionHolder directly would fail, and that is correct. So the test first taps action_bar_right_button. It then waits until main.getMenu().isSecondaryMenuShowing() reports true, and only then taps the holder. I wait on the menu state rather than idling for a fixed time, because the menu slides open and other tests already lean on idleUntil for that kind of condition. The rest of openBoard stays as it is: it builds DiscussionActivity from the next started intent and selects the first tab.

In the topic test, screen is captured once and reused after each menu choice. The moreButton still has to be shown after the flag, after closing and after reopening the topic, so tap also guards against the topic page being swapped out or hidden by a dialog that did not go away. If choose leaves a popup up, the next tap should now fail loudly where it used to succeed by accident. The closed-topic check already asserts that writeCommentHolder is hidden, which fits that idea.

Other suites have to move too, or they will keep pressing hidden controls. PublisherAccountTest's click helper, the left-menu logout, and the left-menu row loop all need it. The loop must reopen the menu before each row, because picking a row closes it. TableOfContentTest's right-button, library and reload presses, and its list item clicks, probably want a matching item-level helper. Some of these tests may start failing for real reasons, such as a menu not open or a login field not shown, and each one should be fixed by doing what a user would do, not by loosening the check.

The tests should pin down that the board is reached through the opened menu, that every pressed control was visible at the moment of the press, and that the existing results still hold. Those results are: the new topic leads the Recent tab, the comment replaces the empty view, the like and flag are stored, commenting closes and reopens, and the deleted topic is gone from the board.